The code that reads from the monitor metrics map still stores values in untyped Object locals and casts them back to MonitorMetrics. This adds noise and hides type mistakes from the compiler. The reads should be plainly typed, with behaviour left unchanged.

Two places read from monitorMetrics. In the add path, the result of putIfAbsent goes into an Object named prior, and if it is non-null it is cast to MonitorMetrics and used in place of the new instance. In the listing loop, each name from a copy of monitorNames is looked up into an Object o, then cast and added when non-null. The map's value type is probably already MonitorMetrics, so these casts do nothing and only look like a leftover from untyped code. I will type the locals as MonitorMetrics and drop the casts. In the loop I will rename o to metrics, which reads better.

The logic stays the same. The putIfAbsent race still leaves one shared metrics object, with the losing thread using the winner's. Labels registered by createNonNullMonitor but with no values are still skipped by the null check. Existing tests for concurrent first adds and for listing, including labels with no values, should keep passing.